TreatmentStorage exposes duplicate entry points for the same operations. buildPhase forwards to phaseToJson, and buildTreatment forwards to treatmentToJson. saveTreatments forwards to saveTreatment, and delete forwards to deleteTreatment. Callers in Java and Kotlin, tests included, use both names for the same thing, so it is unclear which one is canonical. The storage object should offer a single name per operation, and every caller should use that name. Behaviour must stay the same.

Right now TreatmentStorage has thin @JvmStatic forwarders. buildPhase calls phaseToJson with the same seven arguments: time, the red/blue/yellow/IR levels, freq and pow. buildTreatment spreads its array into the vararg treatmentToJson. saveTreatments and delete simply call saveTreatment and deleteTreatment. I'm keeping one of each pair. For phases I keep phaseToJson, since it already holds the real body. For treatments I keep the name buildTreatment, but it takes the body of treatmentToJson and an Array<String?> instead of a vararg. That makes the Java call sites pass an explicit new String[] { ... }, which reads clearly and avoids the spread. Empty or null phase strings are still skipped, and a null id still takes the next free id. Save and delete keep their singular names.

The callers then need updating. CreationExpertClickListener moves to phaseToJson, RecapClickListener moves to deleteTreatment, and PhaseMenuClickListener moves to saveTreatment plus buildTreatment with an array. In this test class, p1, p2, p3 and the two-phase running treatment are built with phaseToJson and the same arguments. Other files probably still use the removed names and need a search; the compiler will flag them. The existing recap tests should keep passing unchanged. They pin down that the phase JSON and the saved treatments render identically.